In the show list tabs, switching the city in one tab does not carry over to the other. The hot list and the category list can end up showing different cities. When the user returns to a tab that was already open, it keeps its old city's data. A city switch should apply to both tabs. Each tab should then show the newly chosen city's shows when it is selected.

ShowListTabsActivity keeps switchCity statically. In onTabChanged, when switchCity differs from the tab's static city (ShowHotListActivity.hotCity or ShowCategoryListActivity.cateCity), it only overwrites that static field. An already-created list activity never reloads, so it keeps rows for the old city. Also, nothing sets switchCity when a user switches city inside a list. I am making each list's city-switch handler call ShowListTabsActivity.setSwitchCity(city). A category list created fresh inside the tab should take the tab's switchCity in its init, because the tab-changed callback runs only after the activity is created.

In the tab callback, after updating the static city, I fetch the running tab activity through getLocalActivityManager().getActivity(tabId). Then I call refreshInitData() and refreshList() on it, the same order the lists already use after their own city switch. Inside the callback, getActivity might return null if the tab's activity hasn't been created yet. That probably needs a look. A test should switch the city in the hot tab, then open the category tab and check that it shows that city. It should cover a city with no shows, switch back the other way, and confirm that the already-open hot list reloads.